The "more public rooms" search results can show the wrong rows. If the user types a new keyword while an earlier search is still in flight, the late response for the old keyword can land in the list. Changing the keyword also leaves the previous keyword's rooms on screen until the new results arrive, and then they get mixed in. After a UserBean refresh event of type 1 or 15, old rows reappear next to the fresh ones. The list should only ever show results for the keyword the user last searched.

Right now retrySearchRooms builds a ModelRequestListener whose onResponse takes any SearchInfo that comes back, whatever keyword it was sent for. Two searches can overlap, and the older one may answer last, so its rooms end up in the list for the newer keyword. My fix is to record the keyword of the most recent request in a field, requestKeyword, when the request goes out. In onResponse I drop the response if its captured keyword no longer matches that field. That check is simpler than cancelling the request and needs nothing from the request API. The error path probably has the same race and still needs a look.

In the search entry point, publicRooms is only cleared when needReset is true. A changed keyword sends a new request but keeps the old rows, and the response is then added to them. I'll clear publicRooms and call setRooms both on reset and when the keyword differs from searchKeyword. The existing comment says this clearing is fine after sending because the response comes later through the listener, and that still holds.

The UserBean handler for event 1 or 15 calls roomAdapter.clear() and then setRooms(publicRooms, ...), which puts the stale publicRooms straight back. It needs publicRooms.clear() before setRooms. Tests should cover three things: a late response for a superseded keyword is ignored, a keyword change empties the list before the new results arrive, and a type 1 or 15 event leaves only the refetched rows.